PagerButtonsListener does not compile or behave against the real ViewPager2 API. It extends an unclear nested type and overrides a method named c, so it is probably never called when pages change. It needs to hook page selection properly so the dialog buttons update per page.

Right now the class extends ViewPager2.e_2 and puts its per-page logic in c(int position). Neither name exists on the public ViewPager2 API, so the listener can't be registered as a real page-change callback. The button relabelling for pages 0, 1 and 2 then never runs. The sibling adapters are being moved to RecyclerView.Adapter, getItemCount and onBindViewHolder in the same sweep. I'll do the same here and extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position). I considered wrapping the old names, but a wrapper wouldn't get past the @Override check.

The body stays as it is. Listeners are replaced on each selection, and Cancel on page 0 and Close on page 2 dismiss screen.progressDialog. Positions outside 0 to 2 still leave the buttons alone. Where MakingScreen registers this object probably needs a look, to confirm it uses registerOnPageChangeCallback. A test should select each page and check the labels and click actions, including an out-of-range position.